The product-details image pager in ProductDetailsActivity1 refers to its image loader through classes named `com.b.a.b.d_2` and `c_2`, with one-letter method calls. Nobody can tell what these do. The adapter should use Universal Image Loader's `ImageLoader` and `DisplayImageOptions` directly, so it is readable and consistent with the rest of the app's image loading.

Today `ImagePagerAdapter2` holds a `d_2` loader obtained from `d_2.a()`. It also holds a `c_2` options object built through `c_2.a_2()` with calls to `b(true)`, `b(img_default)`, `c(img_default)` and `a()`. The names are unclear, so the intent is hard to read. It also differs from other places, such as PicLoad, that already call `com.nostra13.universalimageloader.core.ImageLoader` directly. The same pattern is in ProductDetailsFragment's pager adapter and MyTorriDorFragment, so I'm converting those alongside this file. After that, the `com.b.a.b` imports probably have no users left, but that still needs a look.

The call chain reads like UIL's builder. I'm mapping it to `ImageLoader.getInstance()`, `cacheInMemory(true)`, `showImageForEmptyUri(img_default)`, `showImageOnFail(img_default)` and `build()`. The order of arguments matches, so the placeholder for empty and failed images should stay the same. One risk is that `getInstance()` needs a configured loader before display. I should check that initialization happens before this activity runs, probably via the app class's init helper. A check by hand or in a UI test should confirm that the pager still shows images, shows the default drawable for a bad URL, and caches in memory.